Scanning a barcode on the barcode capture screen does not reliably save the scanned code as the component's value. The current helper reaches the repository and service through an outdated dependency path and calls an outdated update entry point. The scanned value should become the component's text at the API so the capture flow can close.

Today `updateBarcodeComponent` takes the repository and service from `this.dependencies`. It looks up the scanned barcode with `findWorkOrder`, then calls `updateComponent` with `name`, `typ` and `subtyp`. The presenter now reaches these collaborators through `additionalLocationViewModel`, and the service's update call is `update`. Its parameters are `componentId`, `fieldsetType` and `typeStr`. So I am pointing both lookups at `additionalLocationViewModel` and renaming the arguments to match. I am not wrapping the old names, because that would keep two call paths alive.

The value still goes out as `TypedValue.StringValue(Maybe.Present(qrtyp))`. If `findWorkOrder` returns null, nothing is sent, and I am keeping that as it is.

Callers in the barcode event handler are being renamed as well, and they probably need a check that they still reach this function. A presenter test should scan a code such as "18P1234567" and assert two things: the METER_SERIAL component's "text" at the API equals it, and the navigator stack drops back to `HomeScreen`.